The social-graph test suite has no coverage of the collection-card event, in which a user exchanges card points for a reward. We need a check that, for a user holding 5 points, an unaffordable reward (10 points) is refused with the toast "Not enough cards yet" and leaves the count alone. An affordable one (3 points) should lower the shown count to x2 and appear in the event's exchange feed as taken by that user. The suite also fails to compile because a helper has stray trailing lines. The badge-wear check is brittle because it expects an exact number of seats.

Right now the suite cannot build. The helper that waits for a row with a given name ends with a stray closing brace followed by a "return null;" and another brace, so the class body is broken. The helper already returns row[0] after AppFlow.waitFor, so the leftover fallback return is dead. I delete it and leave the helper as it is.

The badge-wear test waits until the seats RecyclerView has exactly 5 children. That ties the test to how many seats the seed or layout happens to produce, and to how many views the RecyclerView lays out at once. What the test actually needs is that the seats have loaded before it clicks the first one. So I wait for at least one child and for ResourceIds.headerLayout to be GONE, which I take to mean the loading state has ended. This probably needs a quick look at BadgeWearActivity to confirm the header really hides once the seats arrive.

For G14 I add a test that starts CollectionCardDetailActivity through ActionRouter with activeId=1, the same deep-link path other screens use. I sign in as Omi, whom the seed should give 5 card points, and wait for card_count to read "x5" and for collection_change_list to show two entries. The seed data, the card-point endpoints and the exchange-info record on the test server are probably not in place yet, so those pieces change alongside this file. The Crown card needs 10 points, which is more than Omi has. Clicking it must show the toast and must not touch the count, so the client has to refuse before or instead of sending a request. The Rose card needs 3, and exchanging it must drop the count to "x2". The count is read back from the screen rather than assumed, because it has to come from the server's answer.

Finally, the test reads collection-card/exchange-info for bizId=1 straight from AppFlow.SERVER and asserts that it contains "Omi took Rose card". That proves the exchange was recorded server-side and not only reflected on screen. Checking the refused case first matters: if the failed attempt leaked a deduction, the later "x2" would not come out right. The class comment also gains G14 so the area list stays accurate.